The generated binding classes get their default component from a project-local helper, BindingComponentHelper, and its field. They should take the default the androidx data binding library registers instead, so every inflated layout uses whatever default component the app has registered there.

Right now CardExpenseSummaryBinding2.inflate reads BindingComponentHelper.defaultComponent into a BindingComponent local. It then passes that to ViewDataBinding.inflateInternal with the section_card_expense_summary layout id and the attach flag z. The helper is a separate static holder, so any default component set through the androidx library may never reach these bindings. The library's own accessor is DataBindingUtil.getDefaultComponent(), which returns a DataBindingComponent. I'll switch the local's type to DataBindingComponent, fetch it from that accessor, and add the two androidx imports. Everything else in the method stays as it is: the cast, the layout id and the attach behaviour.

The same swap has to happen in every binding class that uses the helper. ChatControllerBinding reads a differently named field, component, so a search by class name is safer than one by field name. Once nothing references BindingComponentHelper, it can probably be deleted, but I still need to check for other callers. A test should register a default component through DataBindingUtil and confirm that inflate hands that same instance to inflateInternal. It should also check that with z true the inflated view is attached to viewGroup.